The custom view widgets in the video commons module, such as ThumbButton, read their styled attributes through the StyleableIds alias class from app.content3 instead of the module's generated R class. This indirection hides where the ids come from and ties the views to an extra dependency. The views should read their styleables, colors and drawables from com.telvilia.mobile.play.R directly, and behave exactly as before.

Right now ThumbButton calls obtainStyledAttributes with StyleableIds.ThumbButton and reads unselectedIcon, selectedIcon, label and counter through the matching StyleableIds index constants. It keeps the defaults it has today: 0 for the two resource ids, an empty string for a null label, and 0 for the counter. The alias layer only adds indirection. The real ids live in the generated R class, and the declare-styleable index order has to match the attribute array anyway, so pointing at R.styleable directly removes one way for the two to drift apart. I could keep a thin alias and repoint it at R, but the sibling views RevampThumbButton, ImageButtonText, DurationProgressView and PlayActionButton are all being switched to R at the same time. Doing them together means the app.content3 and resources imports can probably go away entirely.

The change here is mechanical. I swap the import for com.telvilia.mobile.play.R and rename each constant, and I leave the read-before-recycle order alone. What needs checking is that the R package actually exposes these styleables, meaning the attrs are declared in or merged into the play module's resources. A layout-inflation test should confirm that the icons, label and counter still come through from XML.